The team chat test launches the chat list screen directly with a hand-built intent. Users never reach it that way: they tap a dashboard card's "chat" page, which goes through the app's page router. If the router's mapping for "chat" breaks, or it stops passing the team along, this test still passes. The test should reach the chat list the way a user does.

Right now the test calls chat.start on ChatListActivity with an Intent carrying a "teamBean" extra. It then waits until the RecyclerView lv_chat has one item and checks that the first row's tv_chat_name reads "Lions". That proves the activity renders a team's chat. It proves nothing about the route in front of it. The dashboard opens pages through Global.getInstance().openAppPage, using a map with a "destination" key. Whether "chat" resolves to ChatListActivity, and whether the teamBean survives the trip, is exactly what goes untested. I could build the intent myself to mirror what the router produces, but that copies the mapping into the test and would drift from it.

Instead I'll start a plain Activity to stand in for the dashboard as the launching context. I'll build a page map with "destination" set to "chat" and "teamBean" set to ChatTestSupport.teamBean(team, ann), and hand it to openAppPage. Then I'll get the launched screen back through chat.startNext(dashboard, ChatListActivity.class). That helper probably fails if the router starts some other class or nothing at all, which is the check I want. The existing assertions stay as they are. If the bean is lost on the way, the list never fills and the idleUntil wait should catch it. The test needs Activity and Global imported. Map and HashMap must also be available, which I still need to check against the existing imports.